In the flight info list, the punctuality card can show stale numbers. When a recycled row is bound to a flight that lacks any of its on-time percentage, mean delay or star rating, the progress circle and the delay view still show the previous flight's values. Such flights should show zero in both instead.

Right now `bind` in `FlightPunctualityDelegate` writes to the `CircleProgressView` progress and the `TimeDelayView` delayInMinutes only when `ontimePercent`, `delayMean` and `allOntimeStars` are all non-null. If any one is missing, nothing is written, so a recycled view holder keeps whatever it showed for the item it was last bound to. The appearance animators still start on every bind, so the old values animate in again as if they belonged to this flight. The existing comment even notes that previously bound values remain.

The fix is to reset both views explicitly on every path. I'll add an else branch that sets progress to 0f and delayInMinutes to 0, and update both comments to match. I'll keep the all-three-present condition as it is rather than setting each value on its own. Partial data still reads as "no rating", but it now shows zero instead of leftovers. A test should bind a full rating and then an item missing, say, `allOntimeStars` to the same holder, and check that both views read zero.